The live fragment, and its sibling screens, drive the error/empty layout with bare integers such as 1, 2, 4, 10 and 11. Nobody can tell from the call site which state is meant: network error, loading, hidden, not logged in, or go-to-shop. Call sites should name the state they mean, using the names the shared empty-layout view already defines, so that readers and future edits don't misuse the codes.

Today `handError` and `handleErrorMessage` call `elSubjectError.setErrorType(1)`, `showLoading` passes 2 and `hideLoading` passes 4. When there are no items, the empty bean gets type 10 if `mSession.getToken()` is empty and 11 otherwise. Those numbers only mean something if you remember the empty layout's codes. `EmptyProvider` compares the same 10 to decide whether a tap goes to the login route or to the buy listener. I want every one of these to refer to `EmptyLayout`'s named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_LOGIN and TO_SHOP_MAIN. Defining a private enum or local constants in the fragment would duplicate the mapping and could drift from what the layout actually interprets. The provider, this fragment, `LiveAcFragmeht` (the no-data case passed to `setDataList`) and `LiveListFragment` (`showTipView`) all get the same treatment, and imports go in where missing.

This must be a pure rename with no behavioural change. Each constant has to equal the literal it replaces: NETWORK_ERROR 1, NETWORK_LOADING 2, HIDE_LAYOUT 4, NO_LOGIN 10, TO_SHOP_MAIN 11. In the other files, NODATA should equal 3 and NODATA_LIVE 0. I still need to check those values in `EmptyLayout` before switching. Otherwise the login-versus-buy branch in `EmptyProvider` could silently flip. The stale comments mentioning "type 1" and "10/11" should also be refreshed. A test should pin those constant values and check that a token-less session still routes to login.